The glitch filter effect no longer builds: the in-cycle frame index is passed to the shared range-frame animation helper as a whole number where the helper now expects a float. The effect should compile again and keep the same glitch timing and strength ramp.

In the glitch filter's per-frame drawing, the in-cycle position is computed with `BaseCalculatorAnimation.getValueByRangeFrame`. It maps `indexFrame` between `indexByStart` and `indexEnd` onto the range from 0.0f to `indexEnd - indexByStart`, then truncates the result with `toInt()`. That end value is an integer subtraction. The helper's value parameters are probably typed as Float now. Kotlin never widens an Int to a Float on its own, so this call stops compiling. The same mismatch shows up elsewhere, for example where a canvas width has to become a float before it is passed in.

The smallest fix is to convert the difference explicitly with `.toFloat()`. I don't want to add an Int overload to the helper or change how `indexByStart` and `indexEnd` are typed, because other callers depend on them. The values are small frame counts, so converting to float loses nothing. The mapped value still runs from 0 up to the cycle length before `toInt()`. A test should check that `index` stays within that range and restarts at every cycle, and that the 0.020 to 2.100 strength ramp that depends on it is unchanged.